The tenant API service declares almost every path segment, request body and response type as nullable, even where a null value can never make a valid request. Callers get no help from the compiler. They can pass a null tenant slug or account id and only find out at runtime, and they have to null-check response types that carry no extra meaning. The sibling content, page and app-version services are getting the same tightening. The tenant service's public signatures should say which inputs are required and which are optional, so that mistakes surface at compile time rather than as failed requests.

Right now DefaultTenantApiService overrides both TenantApiService and TenantApiSpec, and each method forwards its arguments unchanged to a delegate. Nearly every `@Path` parameter is `String?`, for example tenantSlug, accountId, tenantPlatformSlug, documentType, platformSlug and id. Bodies such as UserContentPaymentRequest, GetStatusIAPRequest and TransferSubscriptionRequest are nullable too. The return types are wrapped the same way: `Call<Common?>`, `Call<Any?>`, and even `Call<List<AdsBanner?>?>`. None of this nullability buys anything. As far as I know, Retrofit rejects a null path value or a null body when it builds the request, so a nullable type here only invites a failure at call time. A response's body accessor is already nullable in Retrofit, so nullable type arguments on `Call` just add another layer of checks for callers.

My plan is to make the non-nullability match what the endpoint needs. Path segments and bodies become non-null everywhere. Query parameters need more care, because Retrofit probably drops a null query value instead of failing. So I keep the ones that are truly optional as nullable: checkPermission, page, limit, search and pageSize. The header acceptLanguage also stays nullable. The ones the endpoint can't do without become `String`: position on adsBannersList, contentId on getAdTag, code on parentalControlsVerifyCode, version and platform on reportCreate, and environment and tenantPlatform on tenantsPlans. ignoreToken is already a non-null `String` and stays that way, and getCurrentPlan's tenantId was already non-null. Return types lose their inner nullability: `Call<Any>`, `Call<List<ProductResponse>>`, `Call<List<PaidContentByAccountResponse>>` and so on.

I considered keeping the nullable signatures and adding requireNotNull guards in each forwarding method. That would at least give clearer errors, but the failure would still happen at runtime, and the interfaces would keep advertising that null is acceptable. Changing only the return types would leave half the problem. Doing both inputs and outputs matches what the content service and the app-version service are getting, so the module stays consistent.

Because these are overrides, TenantApiService and TenantApiSpec have to change in step, or nothing compiles. The delegate is built from the spec, so its signatures follow along. Callers that pass nullable values, probably slugs and ids read from config or session state, will now fail to compile. Each one needs a decision: resolve the value earlier, or skip the call. I'll have to check those call sites one by one rather than silencing them with `!!`.

One edge case is list element types. Dropping the `?` from AdsBanner and ProductResponse elements is a promise the JSON converter doesn't enforce. If the backend ever returns a null inside an array, Kotlin code could hit a null where the type says none exists. I think that's acceptable given the API contract, but it's worth keeping in mind. Endpoints typed `Call<Any>` that may return empty bodies are unaffected, because the nullability of `body()` on the response is unchanged.

Tests should mostly pin down the contract. The optional query parameters should still be omitted from the URL when null. Required path and query values should be forwarded to the delegate exactly as given. The tenant service should still satisfy both interfaces. Beyond that, compiling the callers is the main check that the required-versus-optional split is right.